The edit-address presenter in settings no longer builds. It still uses old names for the send-state type in EditAddressViewState, for the success state, for the validation result carried by ProfileStepThrowable, for the "all fields valid" check on AddressDataValidationResult, and for the AddressViewData-to-update mapper. The screen should compile and behave as before. Submitting an address shows progress and then a success state. A step failure streams per-field errors until each field is fixed. Any other failure ends as Dismissed.

The presenter builds an Observable per submit. updateProfile(data) is turned into a single success state, preceded by Submitting. On error, a ProfileStepThrowable is routed into observeInputErrors with its address validation result, and anything else becomes Dismissed. A predicate keeps error states flowing while the validation result is not yet correct. A BiFunction maps the latest AddressViewData into a ProfileUpdate.AddressUpdate when save is clicked. All of these now point at names that the surrounding code has changed. The nested type in EditAddressViewState is SendState, with Idle as the default and Submitting as a member. Its Error case exposes addressValidity. The throwable's field is addressDataValidationResult. The completeness check is isComplete. The mapper is toProfileAddress. The success object, which I'm fairly sure is called Submitted, needs the same update.

SendAddressViewState is used all over this file in type parameters, in the Function lambda and in the predicate. So rather than rewrite every reference to SendState, I import EditAddressViewState.SendState under the alias SendAddressViewState. That keeps the file readable and the fix small. Everything else is a direct rename at each call site. The Error case's addressValidity already matches what the predicate reads, so that line only needs the new method name.

The main risk is meaning rather than naming. I should confirm that isComplete means "every reported field is valid", the same as the old isDataCorrect. If it does not, the takeWhile-style predicate could stop error streaming too early or never stop it. I should also check that toProfileAddress still returns an AddressUpdate. A test should pin three cases. A successful update emits Submitting then Submitted. A ProfileStepThrowable emits Error states until every field is cleared. Any other throwable emits Dismissed.